If I start loading a second set of scanned answer sheet files while an earlier load is still running, each load tracks progress on its own, so the progress display can look finished while sheets are still being read. Overlapping loads should show one consistent progress state.

Right now loadSheetFiles builds a fresh BatchProgressListener on every call and hands it to the background runnable. The listener counts active batches in activeBatches, and only the call that raises the count to 1 schedules the start-of-work UI update on the display thread. Because every load gets its own counter, each one believes it is the only batch: two overlapping loads both run the start logic, and the one that finishes first probably runs its end logic while the other is still working.

I'll keep a single BatchProgressListener as a final field on the page and have loadSheetFiles use it, so activeBatches counts across all loads. That brings in a new problem: mismatchFound now survives from one burst of loading to the next, and a stale mismatch could resurface. So I'll reset mismatchFound inside processBatch, at the point where the counter goes from 0 to 1. Resetting it on every batch would drop mismatches from loads that are still running. A test should overlap two loads and check that progress stays active until both finish. It should also check that after a load that hits a mismatch, a later clean load does not report one.